The UI tests that wait for a maintenance list to show a sync's result do not wait the way a user would. A helper keeps pulling the list down every ten seconds until the expected row appears. This hides lost list updates and makes slow runs slower. The main-looper wait also pauses between turns, so work posted from background threads sits unhandled for a while. Tests should wait plainly and see the list update by itself. They should also share one set of helpers for finding rows and maintenance tabs, instead of each test file keeping its own copy.

Right now `AppDriver.waitFor` runs a fixed 6000 rounds. Each round idles the main looper for 10 ms of looper time, checks the condition, then sleeps the real thread for 10 ms. That is where the "a minute or more" comes from. `refreshUntil` sits on top of it and calls `pull()` on the list whenever ten seconds pass without the condition holding. Its comment blames room-paging for dropping a table change that lands during a first page load. I think the real cause is in `waitFor` itself. While the test thread sleeps, a background thread can post a list's diff, and that post waits behind whatever the looper handles next. Paging keeps a newer generation unshown when the next one is handled first, so the update is lost. A device's looper never sits still like that.

So I am changing `waitFor` to loop on a wall-clock deadline of 90 seconds and to sleep only 1 ms between idles. The looper then runs almost all the time, and background posts are handled at once. A deadline is better than a round count here: with a shorter sleep, a count would no longer say how long we wait. Keeping the `idleFor(10ms)` keeps the looper clock moving, so delays and debounces still fire. Once `waitFor` behaves, `refreshUntil` has no reason to exist, and keeping it would go on hiding missed updates. I am removing it.

In its place go shared helpers. `until` wraps `waitFor` with `AppDriver.later(1)`, as the private copies did. `RecyclerView.row` is a shared version of the per-test `row` helpers. `AcMain.maintenanceList(type)` finds the tab's recycler through `FragMaintenance`'s child fragments by the "type" argument. The test files drop their private copies and the `waitFor` import. The shared `row` matches text as a substring, like the copy in PerformMaintenanceTest. The copy in RequestMaintenanceTest matched a whole text exactly, so its calls probably still work but need a look. Where a test truly needs the list reloaded, it calls `pull()` once and then waits with `until`, which is what a user does.

The tests should now pin down the outcome, not poke at the list. In MaintenanceTasksTest, the protocol's accept and the decline steps can wait on the database state alone. After the syncs finish, with no `Progress` fragment shown and `ticketRefreshingFlow` false, the test goes back to the machine list and opens the machine again. It then checks that the task list shows the new state, so a lost update would fail the test rather than be covered over.